Many test classes borrow small UI helpers, such as finding a view by text or type, reading a row's text or icon, waiting for a list's rows and clicking a row, from one specific screen test class. Other suites end up depending on an unrelated test's internals. That coupling is awkward: changing or splitting the main screen test risks breaking alerts, scanner, launch, product, submission and profile tests. The shared view-inspection helpers should live in a neutral, shared place that every test suite uses. The assertions and behaviour of the tests must stay exactly as they are.

Right now the alerts test calls several static helpers that sit on `MainScreenTest`. `findText` locates a view by its title under the decor view. `rows` returns a list's adapter once it holds a given number of rows. `text` reads a TextView by id inside a row. `names` collects the item names. The scanner, launch, product, submission and profile tests do the same and also use `find`, `icon` and `click`. The helpers are general view-inspection utilities, but they live on one test class, so every suite depends on that class for reasons unrelated to the main screen.

I want to move them to a dedicated helper class called `Screen` and point every caller at it. A superclass method on `FreshApp` would also work, since all these tests extend it. But `AlertsTest.menuShows` is static and calls the helper statically, so keeping the helpers static on a plain utility class is the least disruptive choice. It leaves each call site as a one-word rename. Leaving them on `MainScreenTest` and importing them statically would hide the coupling without removing it.

The signatures have to stay identical so the arguments don't change. `rows` is called with expected counts such as 3, 2 and 10, and in one case `1 + list.getFooterViewsCount()`, so its waiting and counting semantics must carry over unchanged. `find` takes a root view and a class and is used both on an activity and on a decor view, so it probably accepts a broader type than View, and that needs checking when I move it. `icon` is compared against drawable resource ids, and `click` takes a list and a position. I'll move the bodies verbatim rather than rewrite them.

Beyond the files I'm editing, I need to create `Screen` and strip the helpers from `MainScreenTest`, which then calls them through the new class too. I'll grep the test tree for any remaining `MainScreenTest.` references. While touching `ScannerTest` I noticed `ParseObject` is imported but unused, so I'll drop that import.

No new test is needed. The existing suites are the check: they should compile against the moved helpers and pass with the same assertions, for example the "by Skin Editors" row text, the ingredient search returning "CAPRYLYL GLYCOL" and "GLYCERIN", and the history icon being `product_safe`. If any of them changes outcome, the move altered behaviour.